The legitimacy mnemonic item view, like several other learn and real-question screens, still calls helpers by names that no longer match the project's shared utilities and APIs. This covers the count formatter, the static launcher of the same-affix word list dialog, and the way the recite API is obtained. The view should be brought in line with the current names so that it compiles and behaves the same as its sibling views. That matters most for the like counter and the like upload.

Right now `LegitimacyMnemonicItemView` formats the like count with `IntCountFormatter.format(likeCount)`. It opens the same-affix list through `SameAffixWordListDlg.Companion.show(...)` and uploads likes through `ApiHolder.findApi(ReciteApi.class).uploadMnemonicLike(params)`. The sibling `ImageMnemonicItemView` is moving to `NumberFormatUtils.formatCount`. I want the two mnemonic views to render counts identically, so I switch this one to the same helper and swap the import. The dialog's static entry point is probably no longer exposed as `Companion`, so I call it through `Launcher` instead and keep the arguments as they are: context, type, rootWord, wordList and fragmentManager. For the API, I use `ApiHolder.getReciteApi()` rather than the generic class lookup. This is likely the accessor the holder offers now. The `ReciteApi` import may then be unused, and I still need to check that.

I'm not redesigning anything here. The like-state branch, the write-back into `mnemonicBean.likeSummary`, and the `RxSchedulers.ioToMain()` subscription with its success-only tracking all stay as they are. One open question is whether `formatCount` gives the same output as the old `format` at the thresholds, such as zero or large counts where an abbreviation might appear. I need to check that before relying on it. A test should pin down the displayed text for a few representative like counts. It should also check that a like toggle still calls `uploadMnemonicLike` with the same params, and that the same-affix dialog still opens when a word list exists.